The main screen's content box passes the app's routes to NavHost.show by casting them to `ih0`, an unclear name that hides what the argument is. The routes should be passed as Kotlin's standard one-argument function type, matching the cleanup elsewhere, so the code reads clearly and type-checks against the real signature.

Right now MainScreenContent builds an AppRoutes object, remembers it in the composer, and passes it to NavHost.show with a cast to `ih0`. Elsewhere, Callback1 now extends kotlin.jvm.functions.Function1<Object, Object>. Callbacks like NavItemContent's onClick and the launcher callback are also moving from `ih0` to Function1. So this cast is a leftover of the same cleanup. I want it to name Function1 directly, and that means adding the kotlin.jvm.functions.Function1 import next to the existing kotlin.Unit one.

I'm only changing the cast. NavHost.show's signature probably takes Function1 now, or will, but I still need to check that, and also that AppRoutes is really a Function1, directly or through Callback1. Otherwise the cast fails at runtime. The remember logic and the bottom-bar branch stay as they are. A test should check that the main screen still composes with every route and that the bar appears when showBar is set.